The ESS log client identifies its request kinds by bare integers: 800 for subscribe, 805 for login, 806 for logout, 900 for translation, 901 for ping, and so on. These numbers are repeated across the main screen, the manager, the dialogs and both factories. The main screen also hard-codes its port, application name, Elise box name and language parameter. Comments have to explain what each number means, and a typo or a renumbering has to be chased through every file. Every activity id and screen setting should be defined once and referred to by a meaningful name.

Today EL_MainScreen returns 10130 from getPortNo. It asks BoundaryFactory for boundary 900 to build the translation request, sets the application name to "SAL" and the box name to "ess", and reads a "language" parameter. On close it asks for boundary 806 to send the logout. Comments sit above the 900 and 806 lookups to say what those numbers are. The same integers show up again in EL_Manager, EL_DataManager and EL_RelatedDialog, and in the if-chains of BoundaryFactory and RequestFactory. Nothing ties a caller's number to the number a factory compares against, so a drift would silently return null or the wrong implementation.

I'll make the activity ids named int constants in one class under the log constants package, next to the existing TranslationConstants, and give each id one name. I'll use plain ints rather than an enum, because both factories take an int and the manager uses the same id to match responses. Switching to an enum would mean changing those signatures across many files for no behavioural gain. The screen-level literals (port, app name, box name, language parameter, divider location) belong to the UI, so I'll put them in an EL_Constants class in the log package. The explanatory comments about 900 and 806 then become redundant.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including 801 for notify and 808 for search cancel, which only the factories use. The boundary and request lookups must use the same constant so each pair still matches. A test should check each constant's numeric value and confirm that both factories return the same concrete classes for each id as before.